Many Robolectric UI tests check whether a control can be reached by repeating the same inline condition: the view is shown and its height is greater than zero. The copies are long and easy to get wrong. I want one shared check that every test uses, so "reachable" means the same thing in every test.

Right now PostsTest asserts on the likes row by calling isShown() and getHeight() > 0 on read.findViewById(R.id.linLikes), and it looks the view up twice. The same pattern shows up in the RTGS, beneficiary, crop-rate, admin-list, transport, pooja and booth tests, sometimes inside a waitFor lambda. So a fix to what "reachable" means would have to be made in each copy. I'm putting it in one static helper, reachable(View), on ApiStub, which the test sources probably already share. Each test imports it statically, so the call sites get shorter and the view is looked up once.

The helper needs to keep the same meaning: shown and height greater than zero. That way no assertion gets looser or tighter. Where a test first checks findViewById for null inside waitFor, I keep that guard outside the helper. The tests should still pass with no change in behaviour. Other test files that repeat the pattern need the same swap.